PlayDataManager no longer builds against the reworked HTTP and praise layers. HttpResponse now exposes its payload under a different field name, and PraiseDispatcher is now called through a static entry point. The like/unlike, song fetch and lyric fetch paths need to compile and behave as they did before.

In PlayDataManager, the like/unlike path calls PraiseDispatcher.getInstance().praise(args) and returns true only for a non-null, successful PraiseResult. The song fetch casts httpResponse.data to SongResult. The lyric fetch reads res.data, casts it to LyricResult and wraps its bytes in a LyricData. Around this file the API is being renamed. The response payload field is now result, as SongCoreImpl already uses. FavoriteRefreshTask dispatches praise through the static PraiseDispatcher.perform, and PraiseResult exposes isSuccess. So this file has to follow those names.

Only the call sites need to change. The dispatch becomes PraiseDispatcher.perform(args), and the two payload reads become .result. The null checks, the isSuccessful gates and the casts all stay as they are. A null payload still leaves song unset or the lyric cache untouched. PlayCoreImpl.fetchLyric returns HttpResponse<LyricResult>, so the cast on that path is probably redundant now, but it is harmless and I leave it. Tests should cover three things: a successful praise returns true and a null praise returns false; a song response with a null result yields no song; and a lyric response fills lyricCache only when result is non-null.